Layout code across the Android activities builds LayoutParams with bare integers such as -1 and -2 for width and height. One activity even carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers and reviewers shouldn't have to remember magic numbers to understand sizing, and the meaning is easy to mistake. The VIP screen should express every width and height through the framework's named sizing constants, as should the sibling screens being cleaned up alongside it. On-screen layout must look and behave exactly as it does today.

In VipActivity, the layout is built in code. Several LinearLayout.LayoutParams are created with raw integers. The hero block, the tier cards and the buy button take -1 as width. The hero and tier cards take -2 as height, and so does the status pill, which also uses -2 for width. The text column inside each tier card and each month chip take 0 width with weight 1 and -2 height. The buy button's height is Ui.dp(this, 48). At runtime these integers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The issue is purely legibility: a reader must know the sentinel values to understand which element fills its parent and which sizes to content.

The fix is to write each -1 as ViewGroup.LayoutParams.MATCH_PARENT and each -2 as ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file does not have today. It already imports View, LinearLayout and TextView. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. The sibling files in this sweep, though, use the ViewGroup-qualified names everywhere, including FrameLayout params in the image preview screen. Staying with ViewGroup keeps every screen reading the same way, whatever the container type.

Some values must stay literal. The 0 width used with a weight of 1 is a real zero-pixel width that the weight then expands. It is not a sentinel, so it remains 0. Only its -2 height becomes WRAP_CONTENT. The same goes for Ui.dp(this, 48) on the buy button, which is a real dimension; only its -1 width changes. The margins, padding, corner radii and colours are unrelated and stay untouched. I'll check that no -1 or -2 in this file means anything other than a layout size before converting it. In the hunks I'm touching, every one is a LayoutParams argument.

Other activities get the same treatment: WithdrawActivity, RingtoneActivity and ImagePreviewActivity, plus probably more. In RingtoneActivity, the comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT becomes redundant once the names are spelled out, so it should go. I'll leave the explanatory comment about width 0 with weight 1, because it explains intent rather than decoding numbers. ImagePreviewActivity also swaps a bare SDK level for Build.VERSION_CODES.Q in the same spirit. I'll grep the remaining sources for other LayoutParams calls with literal -1 or -2 so the sweep is complete, and make sure each touched file imports ViewGroup.

Because the constants are compile-time ints with the same values, the generated code should be identical and the layout cannot shift. The risk is limited to typos, such as writing MATCH_PARENT where WRAP_CONTENT belongs. Swapping them on the status pill would stretch it across the hero block. Swapping them on a tier card would change its height behaviour. So I'll compare each replacement against the original sign carefully: -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, with no exceptions.

Testing is mostly a build plus a visual check. The project must compile with the new import. The VIP screen should render the hero, the status pill, three tier cards with the selection marker, the month chips sharing width evenly, and the full-width buy button, all exactly as before. If there is any instrumentation or screenshot coverage for these activities, it should pass unchanged. A simple assertion would pin the mapping in place: the buy button's layout width equals MATCH_PARENT and the status pill's width equals WRAP_CONTENT.